Two methods in the refund service interface are published under API codes that do not match their method names. sendApiOcRefund is registered as "oc.refund.sendRefundRes", and updateRefundStateByNcode is registered as "oc.refund.updateRefundState". That is probably the same code another method already uses, so routing is ambiguous. Each method should be exposed under a distinct, accurate code.

The @ApiMethod annotation on sendApiOcRefund declares code "oc.refund.sendRefundRes". The annotation on updateRefundStateByNcode declares "oc.refund.updateRefundState". Both names look copied from neighbouring methods. Codes are probably what the API gateway dispatches on, so a call to either code may reach the wrong method or clash with the one that really owns that code. This matters most for updateRefundStateByNcode, which takes refundNcode, channelCode and tenantCode instead of a refundId. I'll make each code match its method name, "oc.refund.sendApiOcRefund" and "oc.refund.updateRefundStateByNcode", which follows the pattern the other annotations seem to use. The alternative is renaming the Java methods to fit the codes, but that would break implementors and callers. Changing only the code string keeps the signatures, paramStr and descriptions as they are.

I still need to check whether any clients or registry configs call the old codes for these two methods. Those callers would have to switch. A test should confirm that every @ApiMethod code in this interface is unique and that each new code resolves to its intended method.